During onboarding, picking an answer on a question screen does nothing. The answer's actions never run: the microphone request, the input selection, the answer analytics event and saving the pianist level. The flow also never moves to the next question or finishes. The intro's "get started" button is not handled by the activity either.

Answering a question should run all of its actions. The flow should move on right away, or after the permission request or input selection returns. The microphone request should use the project's standard runtime-permission library, with the same texts and settings dialog.

Today OnBoardingActivity handles the microphone permission through helpers whose names are unclear. It builds a PermissionRequestTask and hands it to `p_2.z`, and forwards results through `p_2.y`. The rationale helper comes from `AnalyticsEvent.of(this)`, an odd place for a permission helper. The "go to settings" dialog is a PermissionDialog with request code 16061. The analytics payload for onboardingStart and onboardingComplete is built with an unclear nested `AnalyticsEvent(AnalyticsEvent("default", 9), false)`. The activity implements OnBoardingListener but has no way to hear which answer was picked. So a question screen is a dead end.

The question fragment needs a host that takes the picked index. I'll make the activity implement OnBoardingQuestionListener with `onAnswerSelected(position)`. It looks up the current question by `boardingState.retryCount` and the answer by position. Both lookups use `getOrNull`; a bad question index or a missing model simply returns, while a bad answer position leaves the answer null and advances. The method then calls `perform(this)` on each of the answer's action wrappers. `perform` returns true when the action will come back to the activity on its own: the mic request, or input selection via startActivityForResult with 21125. I accumulate with `waits = it.perform(this) || waits`, so the call comes first and every action still runs; an `||` that short-circuits would skip later actions. If nothing waits, `advanceOrComplete()` runs at once. An answer with no actions just advances. If audio is already granted, `perform` returns false, which matters because no permission callback would come.

For the intro button, `onButtonClick` finds the intro fragment by its class-name tag, the tag `replaceFragment` uses. It then runs `ViewClickDispatcher(intro, 7)`, the existing intro branch that plays the sound and ends onboarding when the question list is null or empty. That reuses that logic rather than copying it.

For permissions I'm switching to EasyPermissions and dropping the unclear helpers. The request becomes a `PermissionRequest.Builder` with a new `RECORD_AUDIO_REQUEST_CODE` of 1. It keeps the same rationale and button strings and the same fallbacks. The settings dialog becomes `AppSettingsDialog.Builder` with the same title, rationale, ok/cancel and code 16061, and it still breaks after the first permanently denied permission. `PermissionHelper.newInstance(this)` supplies `shouldShowRationale` and `context`. The callback names become `onRationaleAccepted` and `onRationaleDenied`. The signatures become the library's non-null `MutableList<String>` and `Array<String>`. Rationale accepted still re-requests, and rationale denied still advances.

Other pieces have to line up with this. OnBoardingController exposes `soundFXManager`, `userDefaults`, `iapManager`, `timer`, `layoutId`, `retryCount` and an `onBoardingModel` property, and ViewClickDispatcher reads the property forms. OnBoardingActionWrapper gains `perform`. The intro fragment's `listener` becomes public, and `binding` on the activity goes public too, probably for the dispatcher; that needs a check. The analytics payload becomes `AnalyticsEvent(9).put("type", "default")`. I still need to confirm that `onActivityResult` advances for 21125 when input selection returns.

Tests should pin down several cases:
- An answer with only an analytics or pianist-level action advances exactly once.
- A mic-request answer without permission does not advance until a grant, deny or rationale-decline callback, and then advances once.
- Already-granted audio advances immediately.
- An answer with both a waiting and a non-waiting action runs both and does not advance early.
- An out-of-range position advances exactly once, like an answer with no actions.
- Several permanently denied permissions show only one settings dialog.
- Tapping the intro button with an empty question list completes onboarding.